Picking a document to import is routed through a catch-all coroutine class that also carries a priority mutex, a cancel-or-replace mutex and an animation-scale observer. Its invoke takes an untyped argument, and the import path calls storage and view-model entry points that no longer match the library screen's API. Picking a document should be sorted and routed again: archives to a preview, libraries to an import-choices step, annotations straight to the annotation importer, multi-page PDFs to a conflict prompt, known formats to the dialog, and anything else to a plain import.

Right now `MapImportCoroutine` chooses one of four bodies from a `kind` byte. `invoke(p0: Any?)` casts its argument to a `CoroutineScope` or a `FlowCollector<Float>` depending on the kind. Only the constructor taking an application, view model, callback and uri, which is kind 1, feeds the document import. The other constructors cover the priority mutation (kinds 0 and 2) and the animation-scale observer (kind 3). Those bodies only ever read their own nullable fields, so for an import, seven of the fields are dead weight. Because `invoke` is untyped, a caller can't hand this object to a coroutine builder as an ordinary suspend block.

The import body is the part I need working. It calls `FileStorage.prepare`, fills `knownEntries` through a `KnownEntriesLoader`, reads `sourceMapName`, `mapName`, `format` and `type` off the resolved info, and dispatches to `importArchive`, `importLibrary`, `importAnnotations`, `duplicateImport` and `requestImport`. The screen this runs against is `LibraryTreeViewModel`, working with `FileInfo` and `MapFileType`. I'm rewriting those calls to match its names. The ids known before the import become `mapIdsBeforeImport`, built from the tile ids of `CacheDirs.manifests(application).all()` on the IO dispatcher. The info fields become `name`, `mimeType`, `tile` and `kind`. Archives go to `previewImport`, libraries to `loadImportChoices`, and annotations to `annotationImporter.importFromUri`. I still need to check that each of these exists with the signature I expect. I'll import the three types under the old local names (`DocumentInfo`, `MapViewModel`, `DocumentType`) so the body keeps reading the same.

I could keep the kind switch and just patch the import branch, but then the untyped `invoke` and the casts stay. Instead, the class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` only runs `importDocument()`. The kinds 0, 2 and 3 bodies move unchanged into a separate file, together with their fields and constructors. Nothing constructs them today, but keeping them costs nothing, and deleting them would lose the mutation semantics I'd otherwise have to rederive. One example is that equal priority replaces the running mutation instead of throwing. The private `kind` field stays, although only 1 is ever passed.

Storage preparation now goes through a once-per-process startup routine. It takes a mutex, runs the maps-directory maintenance on IO, logs a non-cancellation failure instead of rethrowing, and marks itself done either way. So an import after a failed maintenance still proceeds. The multi-page count comes from `MapCoroutine` kind 8. As before, only a count above 1 triggers the conflict path, so exactly 1 or null falls through. The conflict is now recorded as `pendingConflict` holding a `PickedDocument` of the uri and two names, without the count. For a known format, the code sets `setDialogState` with a `DuplicateImport` carrying the format and a null last argument. The ordering stays deliberate: annotations still skip `onDocumentResolved`, and the format path clears pending before opening the dialog.

Two of the three `withContext` calls pass lambda objects, so I'm casting them to `suspend CoroutineScope.() -> Any?` explicitly. I also need to check the call sites that construct this class and launch it, now that it's a typed suspend function. I should also confirm the other lambda classes that started using `MapCoroutine` and the startup routine agree on the kind numbers.

Tests should check several things. `mapIdsBeforeImport` has to hold the pre-import tile ids before anything is dispatched. An archive and a library must each call `onDocumentResolved` and then their own view-model entry. An annotations file must not call `onDocumentResolved`. A page count of 2 must set `pendingConflict` and clear pending, while a count of 1 with a non-null format must reach `setDialogState`. The startup maintenance must also run only once across two imports, even when it throws the first time.